Devices bound in the test cloud fake are not tied to any account today. Every device is visible to whoever signs in, so the tests never check that the app only shows the signed-in user's devices. I want each binding to belong to a specific user. The light-control tests, and the other suites that seed devices, should then bind their lamps and tubes to Ann's account before the app signs in.

Right now CloudState.bind takes a MAC, a product key, an alias, a mesh address and one more nullable argument. It records a binding with no owner. The light-control tests, such as startWithTwoLights and musicAndMicrophoneWaitForTheLinkToTheLights, seed devices that way. startWithTwoLights already signs in through CloudState.signIn, but only to take the first 16 characters of the uid as the mesh name. I am making bind take the owner's uid as its first parameter. That way the fake can give each account only its own devices, as the real cloud does. The tests then keep working only if they bind to the account the app later logs into. So in startWithTwoLights I keep the uid from signIn, derive the mesh from it, and pass it to both binds. In the music test I sign in the same account inline, because it had no uid in hand.

I could have bound to a default user inside the fake, but that would hide the very gap this closes. Calling CloudState.signIn before app.signIn is presumably idempotent, giving the same uid for the same email and password; that needs a look. The same edit is needed wherever bind is called: scene, home, gateway, OTA, IR remote and index tests. A test should pin down that a device bound to another uid does not appear for Ann.